In the tag-editing screen's save handler, the local holding the returned data is just called "intent", which hides that it is the activity's result built on the launch intent. It should be named for its role so the code reads clearly, with no change in behaviour.

When the user saves tags, the click handler logs the event and takes the launch intent from getIntent(). It puts the selected genre ids, as a new ArrayList of the selectedTagViews keys, under "EDIT_TAG_GENRE_IDS_SELECTED_KEY" and customizedTags under "EDIT_TAG_CUSTOMIZED_TAGS_KEY". It then calls setResult with RESULT_OK and finishes. The comment above explains that reusing the launch intent is deliberate, because the caller gets back the extras it sent. The only problem is the local's name: "intent" says nothing about its purpose. I rename it to result. I keep the getIntent() reuse, because a fresh Intent would drop the echoed extras that the comment describes.

This is a pure local rename, so the keys, the result code and the call order all stay the same, and nothing outside this lambda needs to change. A test should still pin down three things: the result is RESULT_OK, both extras are present, and the original launch extras come back unchanged.